The video range list's diff callback works on untyped CheckableData and casts each item's data to VideoRecordRange to compare them by a field named a_4. If any other kind of data ends up in that list, the cast throws at runtime. The field names also say nothing about what is being compared. The callback should take only video ranges, so the compiler enforces this. It should match items by media id, and it should keep today's content check and check-state payload behaviour.

Right now VideoRangeDiff is an object that holds a diffCallback property typed DiffUtil.ItemCallback<CheckableData>. In areItemsTheSame it casts both items' data to VideoRecordRange and compares a_4. areContentsTheSame uses full equality. getChangePayload returns null when isChecked has not changed, which makes the holder rebind fully. Otherwise it returns the new item. The weak spot is the cast: nothing stops the list from holding data of another type.

CheckableData is becoming generic, so I can type the callback as CheckableData<VideoRecordRange> and read data.mediaId directly, with no cast. The check flag is now read as checked, not isChecked. I'll make VideoRangeDiff itself extend DiffUtil.ItemCallback rather than wrap an anonymous object in a property, since the extra property adds nothing. TrimmerItemDiff is moving the same way. TransitionDiff and TrimmerActionDiff are keeping a property, now named callback, so there is no single pattern to copy.

The three methods must behave exactly as before. Items still match by id alone, contents still use equals on the wrapper, and the payload is still non-null only when the check state flips. The adapter that used VideoRangeDiff.diffCallback has to pass VideoRangeDiff instead. Its item type probably has to become CheckableData<VideoRecordRange> as well, and I need to look at who builds that list. A test should cover three things: two ranges with the same mediaId but different other fields are the same item, identical items produce no payload, and toggling only the check state returns the new item as the payload.